The CRM element models (close button, system close, action buttons, web-view actions, banner actions, params) are moving to Kotlin Parcelize. The hand-written parcel readers in the communication models still reach for each element's `CREATOR` directly, which probably no longer resolves, so the module stops building. Communications must keep restoring from a parcel exactly as they do today.

In `PaymentFullScreenCommunication`, the creator rebuilds the object field by field. Each optional element comes after an int flag, where 0 means null. `crmActionSystemClose` is required, so it is read with no flag. Each element is built through `CrmActionCloseButton.CREATOR`, `CrmActionSystemClose.CREATOR` or `CrmActionButton.CREATOR`. Once those element classes are generated by Parcelize, their `CREATOR` is probably not something Kotlin source can name. That breaks this file and the sibling communications, and `ButtonWithColors` breaks the same way through `Params.CREATOR!!`.

I could add a companion `CREATOR` by hand to each element, but that works against Parcelize. Switching to `readParcelable` would change the wire format, because it writes class names, and would stop matching the existing `writeToParcel`. Instead I'll fetch each element's creator through Parcelize's `parcelableCreator<T>()` and call `createFromParcel` on it. The flag checks and the read order stay exactly as they are, so the byte layout does not change.

`PaymentInfo` still exposes its own `CREATOR`, so I'll leave that read alone. Whether it should migrate too still needs a look.

Other files have to follow the same pattern: the web-view, promo and product bottom-sheet communications, the promo banner, and `ButtonWithColors`. `PromoMiniBannerCommunication` also needs its banner action exposed as a property override, not a getter.

A test should round-trip each communication through a `Parcel`, with optional buttons both null and present. It should assert equality with the original and confirm that the trailing fields, such as `paymentInfo` and `feedbackToken`, still read correctly.